CategoryLoader still imports AppInfoUtils, ImageUtils, ImageCache and Category from their old top-level packages. It also sets category fields that no longer exist under those names. Now that the model, info and dialogs helpers sit under the app.* packages with renamed fields, this loader no longer compiles. It needs to build against the new packages and field names and keep its parsing and rejection behaviour unchanged.

Right now the loader reads each category JSON object and fills in id, name, subtitle and updated. It URL-decodes thumurl, falling back to an empty string if that fails, and downloads the thumbnail through ImageUtils.downloadBitmap. If any entry is missing id or upddate, it returns false and the whole response is rejected. The Category class in app.model now exposes categoryId, categoryName, categorySubtitle, thumbnail and categoryUpdate. Its equality and hash are based on categoryId. The bitmap download appears to live in app.dialogs.AppUtils, which other loaders already import. So I'm switching the imports to app.info.AppInfoUtils, app.dialogs.AppUtils and app.model.Category, and renaming the field assignments to match.

There is also a local ImageCache cache read from ImageUtils.cache that nothing uses. I'm dropping it, along with the ImageCache import, instead of looking for an equivalent somewhere else. The JSON keys ("id", "name", "subtitle", "thumurl", "upddate") and their empty-string defaults stay the same. The emptiness check stays the same too; it just moves to categoryId and categoryUpdate. Any other code that reads the old Category field names probably needs the same renames, and I'll grep for those. A test should confirm that a well-formed array fills categoryId and categoryUpdate. It should also check that a single entry with an empty id or upddate makes the parse return false, and that an undecodable thumurl still goes to the downloader as an empty string.